The Marilyn sprite classes store their vertical position in a field with an odd doubled name, `posyy`, which does not match the horizontal `posx`. The field should be renamed `posy` in both classes, with no change to behaviour.

Both Marilyn1 and Marilyn2 declare `posx` and `posyy`. Marilyn2 sets `posyy` from `random` in its constructor. Its `pintar` method passes it to `translate` and `image`. The doubled "y" reads like a typo, and it breaks the x/y naming pair. I want the field called `posy` so the two classes read consistently. Because this is only a rename and not a logic change, I rename the field in place rather than adding an accessor or moving the position into shared code.

Every reference has to follow the declaration, or the sketch will not compile. That covers the Marilyn2 constructor and `pintar`. The `mover` methods and the rest of Marilyn1 still need a look for any remaining `posyy` uses, and so does anything outside these classes that reads the field. A quick check should be enough: confirm that the sketch compiles and the images appear and move exactly as before.